Copying a plan detail object can crash when the server leaves out payableamount and also leaves out, or sends as an empty string, amount or discountamount. The fallback that builds payableamount from amount plus discountamount then throws. This happens in both plan-detail copy paths of UserDetailsMainOBJ and in the matching cart object. Copying should not fail just because one of those two numbers is missing. A missing or empty value should count as zero so the copy finishes with a sensible total. Text that is present but not a number should still fail as it does today.

Today, when payableamount is null, the copy in Promoplandetail and in the second plan-detail copy further down the file builds it with String.format("%.2f", Double.parseDouble(amount) + Double.parseDouble(discountamount)). That expression reads the object's raw fields, not the defaults already written to planexpirydetail. So a null amount or discountamount makes Double.parseDouble throw NullPointerException, and an empty string makes it throw NumberFormatException. This is an easy path to hit. Earlier in the same method an absent amount is turned into "" on the copy, so missing amounts are clearly expected. Yet the fallback a few lines later still parses the null source field and crashes.

The fix is to treat null and empty as 0 for each operand separately, right inside the fallback. I considered reading from planexpirydetail's already-defaulted fields. That does not work: amount defaults to "", which still fails to parse, and discountamount's default is not something I want to depend on. Catching the exception around the whole expression would also hide real garbage such as "abc". I want that to keep failing, because it means corrupt data. A per-field null-or-empty check keeps the rule narrow and easy to read. I will not trim whitespace or add locale handling. Those would change behaviour beyond what the task asks for.

On edge cases: if both fields are null, the result is "0.00". If one is missing, the other passes through, so "200" with a null discount gives "200.00". Numeric text behaves exactly as before, for example "100" and "15.5" give "115.50". A payableamount that is present is still copied unchanged, even when it is empty, because the check is only on null. The format call still uses the default locale, so the decimal separator follows the device, as the existing comment warns. I will leave that alone.

The same expression appears in both copy sites here and in AddCartMainOBJ's payableamount fallback, and all three need the same change so the behaviour stays consistent. I also need to rewrite the surrounding comments. The note by the amount default should say the fallback counts the null source as 0, and the fallback comments should drop the NullPointerException wording. There may be other copies of this derivation elsewhere in the project, and those are probably worth a search.

Tests should cover these cases:
- A null payableamount with null amount and null discountamount gives "0.00".
- An empty amount with discountamount "50" gives "50.00".
- "100" and "15.5" still give "115.50".
- A non-numeric amount still throws NumberFormatException.
- A non-null payableamount is passed through untouched.

Each test should run against both copy sites, and I would fix the default locale in the tests so the formatted strings are stable.